The country picker in user settings still reads each country's identifier through the old accessor name, while the model classes across the app are being moved to a single naming scheme. The settings screen should use the country's current accessor so it builds again and keeps restoring, storing and ignoring separator rows exactly as it does now.

Today UserSettings calls Country.getKey() in five places. It uses the value to store the matched country in Utils.lastQuery after a network-country match. It uses it to find the saved preference key among the countries with contains(prefContryKey), and to store that match too. In the dialog click handler it skips separator rows whose key equals "none". Alongside this, the model accessors are being renamed: SDialogue and SProfile getters now go by names like getDialogueId, getTitle, getRating and getName. Country probably exposes the same field as getName() now, so the getKey() calls will likely break.

I am only swapping the accessor and leaving the logic alone. I'm not adding a getKey alias to Country, because that would keep two names for one field. The value has to be the same string as before. Otherwise the stored lastQuery, the contains match against the saved preference, and the "none" check would all change meaning, so I still need to confirm that getName returns what getKey used to. The hand-built Country("NO CODE", "", "UN") relies on its first argument being that field. Tests should check that a saved preference reselects the same country, that "NO CODE" still selects the UN entry, and that tapping a separator row leaves the dialog open.